In `queryDevices()`, the list that collects the result rows is called `two`. The name says nothing about what the list holds, which makes the method harder to read. Rename it so the name describes its contents. The method's behaviour should stay exactly the same.

`queryDevices()` opens a readable database and runs a raw query on `device` with `type >= ?`, passing "0" as the bound argument. It builds an unmodifiable map for each cursor row and throws `IllegalArgumentException` on a duplicate key. Each map goes into a local list, and the method returns that list after closing the cursor. The list is named `two`, which is unclear. It probably reads as a counter or a second value rather than the collection of query results.

I'll rename it to `rows` at its declaration, at the `add` call and at the return. It is a local inside one method, so nothing outside the method refers to it, and no other file needs to change. Extracting a helper or changing the return type would go beyond a naming fix, so I won't do either. The change is purely a rename. Any existing test of `queryDevices()` should still pass as it is, including checks for row order, unmodifiable maps and the duplicate-key exception.